The challenge list adapter no longer builds against the rest of the project. The nullable comparison helpers it uses for validity, price, discount and balance checks, the way it hands a native ad to the ad view, and the view names it reads from the daily challenge and ad item bindings no longer match what those helpers, views and layouts provide. The adapter needs to compile again and render exactly as before: singular/plural validity text, the free badge, the struck full price, the disabled button when the balance is too low, and ads shown or hidden.

Today `ChallengeAdapter` binds each row by calling comparison helpers as extensions on nullable values, such as `item.dailyPackage?.validity.safeEquals(1)`, `price.safeEquals(0)`, `fullPrice.safeGreaterThan(0)`, `discount.safeGreaterThan(0)` and `userBalance.safeLessThan(price)`. It sets ads through a `nativeAd` property on the ad view. Its view holders read binding fields with a `listDailyChallenge...` or `listChallengeDetailAd...` prefix. None of these match the current shapes any more. The other touched files point the same way. Callers elsewhere move from `isGreaterThan` and extension-style calls to a plain `safeGreaterThan(value, 0)`, and coroutine contexts move to `mainContext`. So the helpers are probably top-level functions that take the nullable value as their first argument, and the layouts probably renamed their ids. I still need to check the helper signatures and the layout files to be sure.

The fix is to call the helpers as functions, for example `safeEquals(item.dailyPackage?.validity, 1)`. I considered adding thin extension wrappers so the adapter stays as it is. I'm not doing that, because the neighbouring files are already moving to the function form, and a second spelling of the same helpers would drift. The ad view is handled the same way: it now takes the ad through `setNativeAd(it)`. That is probably a plain setter method and not a Kotlin property, which is why assignment syntax stops working. The view holders switch to the ids the bindings now generate. The daily challenge holder uses `dailyChallengeTitle`, `dailyChallengeDescription`, `dailyChallengeCoins`, `dailyChallengeWelcome`, `dailyChallengeFullPrice` and `dailyChallengeButton`, while `listChallengeCard` stays as it is. The small ad holder uses `adContainer` and `adView`. The medium ad holder uses `detailAdContainer` and `detailAdView`. These two ad layouts no longer share one set of names, so I have to match each holder to its own binding class carefully.

The nullable behaviour must not change. Every condition keeps its `== true` comparison, so a null result from a helper behaves like false. With a null validity, the plural `generic_validity_days` string is used. With a null price, the normal coin branch runs and the welcome badge does not show. With a null fullPrice or discount, the full price view is not made visible. The comment before the balance check says a null comparison leaves the button enabled. That holds only if `safeLessThan` still returns null when either side is null, and this is worth checking in the helper itself. The ordering that puts the disabling after `setOnClickListener` stays as it is, so the card still ends up non-clickable when the balance falls short.

The ad branches keep their shape. When `item.nativeAd` is present, the ad is handed over and the view is shown. Otherwise `hide()` runs, so an empty slot stays hidden until `insertNativeAds` fills it and the row is notified again.

Beyond this file, anything else that uses the same bindings, the ad view's setter or the extension-style helpers has to be updated the same way, or the build still fails. The related files are being updated in parallel, but the rest of the project needs a search for leftover `.safeEquals(`, `.safeLessThan(` and `nativeAd =` call sites.

A test should cover the binding outcomes rather than the call style. Validity 1 should give the singular string and any other value the plural one. Price 0 should show the welcome badge with the upper-cased free text. The full price should appear only when both fullPrice and discount are above 0. A balance below the price should disable the button, set the card non-clickable and set the button alpha to 0.4. A null balance should leave the button enabled. An item with no native ad should hide the ad view in both ad holder types.